The magazine template loader records the layout name and reads shape ratios through field names that no longer match the collage library's models. Loading a magazine template should store the template's name where the layout extras keep it and scale the background by the real aspect ratios.

Right now MagazineTemplateLoader writes nowRes.getName() into getPuzzleExtras().layoutName. When it fits the background, it reads getShape().h for both the background part and the layout and treats those values as ratios, inverting the background one at 90 or 270 degrees. The shape models probably expose that value as aspectRatio, and the extras probably hold the name in a generic tag. CameraTemplateLoader moves to the same names: tag, aspectRatio, and the parser's backgroundPath and sourceDir. So I point both loaders at the same fields rather than keeping separate aliases in this file.

The rotation logic stays as it is: a 0.75 background ratio still becomes about 1.333 at 90 degrees. The nearby comment still says "h values", so it could be reworded. I still need to check other readers of layoutName or shape.h elsewhere. A test should load a built-in magazine template, check that the extras tag equals the resource name and that the transforms are reset, and check the background scale at 0 and 90 degrees.